The codebase is being cleaned of duplicate method names so each behaviour is reached under one name. ShootTest still reads the enemy's hit points through getHealth(), a second name that is going away. It must use the remaining accessor so it keeps compiling and still checks shooting.

In ShootTest, the enemy found by Device.unitOfKind(11) is read through getHealth() in three places: the starting hit points, the loop condition, and the failure message. The final check already reads GameScreen.player.getDelay(). Across Unit, ActorLogic and GameScreen, wrappers that only forward under another name are being deleted, and callers switch to the one surviving name. getHealth is probably one of those wrappers forwarding to getDelay, so the test would stop compiling once it goes. Keeping the alias only for the test would undo the cleanup, so I switch the test to getDelay.

I still need to confirm in Unit that getHealth only forwards and adds no logic. If it does more, the loop could end at a different point. The test should keep pinning the same things: the enemy starts above zero, reaches zero within 16 holds of KEY_NUM5 at 500, and afterwards screenId is 19 and the player's getDelay() is positive.